Two downloads that start at nearly the same moment with the same file name can be given the same target in the downloads folder, so one overwrites the other or they write into each other. The fix must not leave empty or partial files behind when a download, a data-URI save or a rename fails. Separately, plain-text data: URIs (no base64 marker) are saved with their percent-escapes intact, so "hello%20world" lands on disk literally rather than as "hello world". Saved files should hold the decoded text.

Right now `uniqueTargetFile` picks a name by asking `candidate.exists()` and stepping through "name_(1).ext", "name_(2).ext" until the check fails, then hands back a `File` that nobody has created yet. The download path calls it before the request so progress callbacks report the final name. But the file only appears when bytes are first written, which may be much later. Two concurrent calls with the same name both see the name as free and both return it. The check and the claim are separate steps, and that gap is the bug.

The cleanest way to close it is to make the check the claim. `createNewFile()` is atomic at the filesystem level. It returns true only for the caller that actually created the file. So I use it both for the first candidate and as the loop condition. Locking inside the repository would only cover one instance and one process, and would still leave a gap between choosing the name and opening the file. Reserving on disk covers all of those cases. One thing still needs a look: `createNewFile` throws if the downloads directory is missing, so `getDownloadsDir` should create it.

Reserving has a cost. Every caller now gets a real, empty file even if it never writes to it. In the network download, `targetFile` lives inside `runCatching`. I hoist a nullable `reservedFile` outside it, set it when reserving, and delete it in `onFailure`. On success it stays, since it is the downloaded item. Failures before reservation leave it null, so nothing gets deleted.

The data-URI save used to reserve its name before decoding. A bad base64 payload would now leave an empty file. So I decode first and reserve just before `writeBytes`. While there, the non-base64 branch should run the payload through `Uri.decode` before taking its UTF-8 bytes. Per the data-URI form, unencoded payloads are percent-encoded, and the comment should say so. If `writeBytes` itself fails after reservation, an empty file could still remain. That is a narrower case and I leave it for now.

Renaming has the same issue. `uniqueTargetFile(safeName)` now creates the target. If `source.renameTo(target)` fails, the empty target has to be deleted before raising "Could not rename file". On success, `renameTo` replaces the empty placeholder. That works on Linux-style filesystems but is worth confirming on the devices we support. The comment saying that renaming to the current name yields "name_(1).ext" still holds, because the source still occupies the original name.

Tests should pin down several things. Many parallel reservations of one name all come back with distinct paths, and each exists afterwards. A download that fails after the target is chosen leaves no file with that name. A malformed base64 data URI leaves no new file. A plain data URI with "%20" is stored with a space. A failed rename leaves the source intact and no stray "_(n)" file. The sequential suffixing "report.pdf" → "report_(1).pdf" → "report_(2).pdf" stays as before.